When previewing a math basket as a paper, a teacher cannot see its analysis: a count of its topics by type and difficulty. Only papers that are already in the paper library can be analysed today. The preview should offer an analysis for the basket's topics, and it should be hidden when a saved record is reviewed, since a record has no basket.

Right now SubjectExamPaperAnalysisActivity takes the "paperId" extra and always makes a GET to the personalized-assessment analysis endpoint. That only fits library papers. A basket is analysed by a different endpoint, teacher/paper/math/topic-basket/analysis, which takes the basket id and is a JSON POST. Both endpoints return the same SubjectTopicAnalysisEntity, so I can reuse the screen, its parser and the sticky EventBus event. I will pick the request from the existing "isPaperDetails" extra. When it is true, the old GET runs. Otherwise the POST runs with the basket id, which is passed in the "paperId" slot. This avoids building a second activity.

DefinitionPreviewPaperActivity needs an analysis button. It shows only when a "basketId" extra is present and calls start with isPaperDetails false. The test should open the analysis from a basket preview and check the difficulty line and the per-type rows.